Every screen that obtains a view model repeats the same block: look up the store owner, log "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and bail out if there is none, pick the creation extras, then fetch and cast. The goal invites screen should get its inbox through one common path, so this logic is not copied again and again.

Right now `show` calls `ut2.a(c)` to get the owner. If there is none, it reports the missing-owner message through `u31.o` and returns. Otherwise it takes extras from `owner.c()` when the owner is a `y32` and falls back to `bz0.b`. It then builds an initializer that constructs `InviteInbox()` and passes everything, with a null key, to `jk2.S`, casting the result. `HomeTabScreen` already has a private `viewModel(c, type, key, create)` that does exactly this and returns null when there is no owner. So I am lifting that into a shared helper and calling `viewModel(c, InviteInbox::class.java, null) { InviteInbox() } ?: return` here.

The early return when the owner is missing stays the same, only now through the elvis. Some screens, like `SearchScreen`, pass no factory, so the shared helper has to accept calls both with and without a creation lambda. Keys must still pass through unchanged, for example `slug` or `"goal-$goalId"`. A test should check that the inbox survives recomposition as the same instance and that `refresh` still runs from the launched effect. It should also check that a composition without an owner logs the message and renders nothing instead of crashing.